The view binding for the market details placeholder looks up its buy-now button, product image and product name through `R.id_2`, which is not the standard id class. The lookups should resolve against the app's regular resource ids, so the binding compiles and finds the real views.

Today `PlaceholderMarketDetailsBinding.bind` reads `R.id_2.btn_buy_now`, `R.id_2.img_product` and `R.id_2.tv_product_name`. It is unclear what `id_2` is meant to be. View binding and the rest of the app expect ids under `R.id`, so these references probably either fail to resolve or point at the wrong values. The fix is to reference `R.id.*` directly. Adding an alias class would only keep an odd name alive. The missingId block stays as it is: lookups run in order, and the first null leaves `id` on the missing view for the exception message.

The same `id_2` pattern sits in the other item bindings: ItemProductCustom, ItemProductCustom2 and ItemProductAttachSuggest. Those need the same switch, and the generated R also has to carry the entries they use. I should search the project for any remaining `id_2` references. A test should inflate this layout and confirm that bind succeeds and each field is non-null. A layout that is missing `btn_buy_now` should produce an error naming that resource.